When AuthKeys.otherLoginTag is empty, the error-reporting paths in AuthHelper crash with a StringIndexOutOfBoundsException instead of delivering the result. They should still call the callback with the usual JSON (resultCode, operatorType, channel, resultMsg), using an empty channel. That way callers always get an error result rather than an exception.

Two methods in AuthHelper build a JSON object for the callback. Each sets "channel" from AuthKeys.otherLoginTag.substring(1). On an empty string that call throws StringIndexOutOfBoundsException. The surrounding try only catches JSONException, so the exception escapes the method and callback.onResult is never reached. The existing comment already notes this. The cause is taking substring(1) without checking the length.

I'll guard both call sites inline: when otherLoginTag is empty, use an empty string, and otherwise keep substring(1). This leaves every other field and the normal path unchanged. Catching the runtime exception would hide the problem and would still skip the callback, so I'm not doing that. A shared helper would be tidier, but an inline conditional keeps the edit small across the two places. A single-character tag already yields "" through substring(1), so that case is fine. Null would still throw; I'm not changing that, and it probably needs a look. I'll also update the comment. Tests should cover an empty tag (callback fires with channel "") and a tag like "x1" (channel "1").